When a driver with an order already in progress opens the app, the home page should fetch the running order and its detail and land on the serving page for it. Today the fetched detail goes straight to the caller without being stored where the serving page reads order, travel and station data. The page can therefore open with nothing to show. The detail must be stored before the flow moves on, so the driver resumes the trip correctly.

OrderDetailCallback is built with the request oid, travel id and business type, but it calls a bare super() on BaseOrderCallback. It does all its work in onReceiveResponse(bizReqId, response): it hands the response to onGetOrderDetailData and pulls mCurOrder out of mData when mData is present. Nothing in that path writes the fetched order, travel or station into OrderCache. The serving page reads from there, so the data it needs may be missing when it opens. I could write to the cache inside this class, but a shared base callback that takes the request oid, travel id and business type, stores the detail, and only then calls a result hook keeps that rule in one place. Other detail fetches can reuse it, and it probably also takes care of retrying. So I move this class onto RetryOrderCallback, pass those three values to super, and override onResult(response) instead of onReceiveResponse. The existing null handling for mData and the use of scene, intent, oid and oids stay as they are.

The dispatch to the serving or station screen now goes through the OrderFlowRouter side of OrderFlowHelperImpl. I still need to check that onResult is never called before the cache write, including on failed or retried requests. A Robolectric test should sign a driver in against the stub server and give them a running order. It should open MainActivity and assert that both dGetRunningOrder and dOrderDetail were requested with the driver's token, and that the next started activity is the serving page.